The about page keeps its own copy of the attached context so it can open the home page link. The URL-opening helper also sits in an unrelated null-check object. I want the about page to rely on standard Fragment behaviour and the URL helper to live with the UI utilities, with no change in what the user sees.

Right now AboutFragment sets a public host field to a FragmentHost in onAttach and clears it in onDetach. The click handler for case 0 in ClickDispatcher reads that field. If it is set, it calls host.context.startActivity; if not, it throws an IllegalStateException saying the fragment is not attached. That hand-rolled check repeats what Fragment.startActivity already does when the fragment has no host. So I can delete the field and both lifecycle overrides and call fragment.startActivity(intent, null) directly. This keeps the attached-only behaviour and drops the bookkeeping, though the exception message will probably come from Fragment's own wording now.

openUrl has nothing to do with null checks. I'll move it into UiUtils, keeping it @JvmStatic so the Java dispatcher can still call it, and retarget case 1 to the new location. NullChecks goes away completely, so its other callers still need a look. A test should check that tapping home_page launches an ACTION_VIEW intent while the fragment is attached.